On the organisation info screen, choosing the camera from the avatar picker or the background-image picker opens the camera straight away, with no check of the camera permission. Where the permission is missing, taking a photo fails instead of asking for it. Both camera entries should first ask for the camera permission and go ahead only once it is granted. If the user has refused it for good, they should get a dialog that lets them cancel or jump to this app's system settings page to turn it back on.

Today both dialog handlers set useBackgroundUri (false for the avatar, true for the background) and then call getRootContent() directly. Nothing checks the camera permission first. There is already a CameraPermissions helper whose refusal path shows an AlertDialog with "取消" and "去设置" buttons, or a toast when a rationale can still be shown. So the fix is to send both camera entries through CameraPermissions.requestCameraPermission(OrgInfoActivity.this) rather than building a second permission flow in the activity. The flag stays set before the request, so the avatar-or-background routing should still hold after the asynchronous grant. I still need to confirm that the helper's granted path ends up in getRootContent().

The helper's refusal dialog refers to its button listeners as OrgInfoActivity$14 and OrgInfoActivity$15. Those names are unclear and unusable from source, so I'll give it two named static nested classes in OrgInfoActivity. CameraCancelListener does nothing. CameraSettingsListener keeps the activity and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). Making them static, with an explicit activity field in CameraSettingsListener, keeps them usable from the separate helper class. I need to check that Intent, Uri, Settings and DialogInterface are all imported.

While here, the background-image fetch in the full-screen path has to call TeamManager's fetchBgImage instead of getTeamBgImage, which probably no longer exists under the old name. Tests should cover four cases. With the permission granted, each camera entry reaches the camera with the right useBackgroundUri value. A permanent refusal shows the dialog. The settings button fires the details-settings intent for this package. Cancel just closes the dialog.